The continue-course adapter in the My Learning revamp does its view work through a utility class with an unclear name, `DaggerCollections`, and one-letter methods such as `u`, `F`, `p`, `r` and `C`. A reader cannot tell which call loads an image, which shows a view, and which hides it with GONE or with INVISIBLE. Sibling adapters use the same calls. I want the adapter to express these operations through named, readable helpers from the same `gd` package. Every visible result must stay exactly as it is today. This matters because the call sites are easy to misread and easy to break when edited.

Today `onBindViewHolder` loads the course image with `DaggerCollections.u(ivContinueCourse, url)`. The URL is taken as given when it starts with http or https and is otherwise prefixed with the storage base. The bootcamp branch shows `tvBadgePremium` through `F`. The insight branch hides `pbCourse` through `r`. The active-date branch shows `tvActiveDateContinueCourse` with `F` and zeroes the description's last margin with `C(view, null, null, null, 0)`; otherwise it hides the date with `p` and sets the description to two lines. The nulls in that margin call probably mean "leave unchanged", and I keep that shape. Judging by how the same methods are used in the sibling adapters, `F` means visible and `p` means gone. `r` is used only here, so I read it as invisible. `pbCourse` keeps its layout space in the insight case, and that difference between invisible and gone is what I must not lose.

I am not rewriting each call with raw `visibility =` assignments and a Glide call. That would scatter the image-loading defaults the utility already applies. Instead I call receiver-style helpers from `gd`: `loadImage`, `setViewVisible`, `setViewGone`, `setViewInvisible` and `setViewMargins`. Each takes the view as its receiver and the remaining arguments in the same order, so the behaviour stays the same and only the names change. I still need to confirm that these helpers exist in `gd`, or define them, with the same semantics as the letter methods. In particular, `loadImage` must keep the same placeholder and caching behaviour.

Once the last letter call is gone, the `DaggerCollections` import goes away. The course list, payment method and free course adapters use the same pattern and get the same treatment. A test binding each course type should pin down three things: the premium badge is VISIBLE for bootcamp, `pbCourse` is INVISIBLE rather than GONE for insight, and the active date is VISIBLE with a one-line description or GONE with a two-line description, depending on the branch.